Fetching the device registration relies on a shared catch-all Single source in the activity-core training-session sync package. That source picks its behaviour from the type of object it is given, which makes this call hard to follow. Device registration should state its own behaviour directly: fetch the Firebase token, store it in the registration, succeed. Laziness and threading stay as they are.

Right now fetchRegistration builds its Single from SyncTaskOnSubscribe(this). That is a shared on-subscribe type that dispatches on what it receives. For this class, the branch it runs fetches the token, stores it and succeeds. The point of the work is to stop depending on that dispatcher everywhere. Other call sites, such as UserSyncTask, ClubSyncTask, CoachClientMedicalInfoSyncTask, TrainingSessionSyncTask and WifiConnectInteractor, are being rewritten the same way. So here I spell the branch out inline. I log the refresh, call FirebaseMessaging.getInstance().getToken(), and in the success listener load getRegistration(), set its token, call saveRegistration and then onSuccess(null). I also drop the import.

I keep Single.create so the work stays lazy and each subscription fetches again. subscribeOn(io) and observeOn(mainThread) stay as they are. One edge case: I only attach a success listener, so if token retrieval fails the Single never completes. I should check that this matches what the dispatcher branch did. A test should check that nothing runs until subscribe, that the stored token matches the fetched one, and that the result is null.